The generated factory classes in app.di depend on a mix of provider abstractions. They type dependencies as DependencyProvider and pull Preconditions and Provider from assorted packages (inject, factory, app.di.util, app.di.core). They should all rely on Dagger's own internal Preconditions and Provider types instead, so the factories stay consistent and fit the Dagger runtime.

DeviceFactory implements Provider, currently imported from factory. It takes its config dependency as a DependencyProvider from inject and gets Preconditions from factory as well. The same pattern repeats across the sibling factories, which use either the inject/factory packages or app.di.core/app.di.util. That leaves two parallel abstractions for one concept. I want one type, dagger.internal.Provider, for both the interface the factory implements and the type of the injected dependency. Preconditions also moves to dagger.internal. I considered keeping DependencyProvider and only swapping the interface, but a separate wrapper for inputs adds nothing once the factory itself is a Provider.

For DeviceFactory, the configProvider field, the constructor and the static create all switch to Provider. The component field stays as it is. Callers of create probably need to pass Dagger Providers now, so the component wiring still needs a look. Any leftover uses of the old packages should be checked before those packages are deleted. A test should build DeviceFactory through create with a stub Provider and confirm it still resolves the config.